The repository class that caches and reads cloud file listings uses reactive-stream types and an annotation whose names are opaque one- or two-letter identifiers. Its host-configuration import also points at a package other classes are moving away from. As a result, you cannot tell which thread work runs on, or what the emitter and consumer are, without tracing each symbol. We want the code to use the reactive library's ordinary, readable API and the shared config location for ApiHosts, with no change in behaviour. That makes the caching and one-shot query paths reviewable and consistent with sibling classes.

Today cacheFiles builds its stream with calls like z.a(new c0<Boolean>() { a(b0 emitter) }) and then chains .c(b_2.b()), .a(a_2.a()) and .i(new g_2<Boolean>()). The emitter stamps the scope fields on every file, inserts them, and completes. The one-shot query's observer annotates its parameter with @f_2. These names are unclear. From how they are used, they match the reactive library's create, ObservableOnSubscribe.subscribe, ObservableEmitter, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Consumer, and the library's Nullable annotation. Other classes in the same refactor map them the same way: SubjectChapterSearchFragment, CloudDetailsActivity, AlbumPreviewActivity, AlbumFragment and AsyncLoadTask all read as Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'll swap each symbol for its named counterpart rather than rewriting the logic. That keeps the threading exactly as it is: the insert runs on a background scheduler and the empty accept runs on the main thread. It also leaves the MediatorLiveData one-shot behaviour alone, where the source is removed on the first emission. Adding or removing sources, or changing schedulers, would be a separate decision. ApiHosts should come from app.config, the same package SubjectChapterSearchFragment now imports it from. I still need to check that the class exists there with the same members this repository uses.

The risky spots are the mappings themselves. The b_2.b() to io and a_2.a() to main-thread pairing has to be right, or database work could end up on the UI thread. The annotation has to stay a nullability marker so the observer still handles a null list. A test should check that cacheFiles stamps the scope fields before the insert, and that the query delivers exactly one emission and ignores later database changes.